The pager content lambda for the app page is hard to read. It copies the nested scroll connection into a local alias, and its layout values have unclear names such as `impl1` and `aligned`. It should read plainly, with behaviour unchanged: both pages still attach the same nested scroll connection, and the list keeps the same padding and spacing. This matters so the code is easier to maintain.

Right now `invoke` copies `nestedScrollConnection` into a local `connection`. It then uses that local for both the LazyColumn page at index 0 and the PrivacyPanel page. The spacing value is called `aligned`, even though it is a vertical arrangement from `Arrangement.spacedBy(8.dp)`. The content padding is called `impl1`. Neither name tells the reader anything. The alias adds nothing because the property is read once per composition either way. So I'll use `nestedScrollConnection` directly in both branches and rename the other two to `arrangement` and `padding`. Inlining the two into the LazyColumn call is the other option, but that call is already long, so named locals keep it readable. The same kind of cleanup is going into the card lambdas and the search bars, where redundant `content` aliases and `impl` parameters are going away, so this keeps the style consistent.

Nothing about behaviour should move. Both pages must still share one connection. The padding stays 8.dp, 12.dp, 8.dp, 12.dp, the spacing stays 8.dp, and the remembered `itemsBuilder` and its keys stay as they are. A test, probably a UI test, should check that scrolling either page reports to the same parent connection. It should also check that the list's content padding and item spacing are unchanged. No other callers depend on these locals.